In ViewEvaluationActivity, the method that sets up the title bar is called isMarshmallowOrLater. That reads like an Android version check, but it actually hides the left icon and shows a "取消" button. Readers of onCreate get misled about startup. It should be renamed to say what it does, with no change in behaviour.

At startup the activity reads the intent extras, then calls isMarshmallowOrLater(), then initViews(), loadRepairFlow() and initListeners(). The body of isMarshmallowOrLater contains no SDK check. It sets mTvLeft to GONE, puts a "取消" text button in the left icon's place, and leaves the right view INVISIBLE so it keeps its space. The name suggests a boolean version test and hides the title-bar setup, so anyone tracing onCreate has to open the method to learn what it does. I'll rename it initTitleBar, which matches the other init* calls around it. It stays in the same position, after loadIntentExtras.

This is a pure rename of a private method. The only caller that needs updating is the call in onCreate. I'd still search the file for any other reference. Behaviour doesn't change, so no new test is needed. Existing UI checks on the left and right title-bar visibility should still pass.